Today the splash ad test only checks that a request with no ad available fails with the generic no-ad error. That failure doesn't show whether the request actually reached the network the ad server named, or why that network declined. The failure reported to the splash listener should name that network (Kuaishou) and carry its own no-fill code. Then a real network answer can be told apart from an early bail-out.

Right now the splash test drives ReaperSplashAdSpace the way the app's splash screen does and waits for the listener. It asserts exactly one event starting with "failed:" plus AdRequester.ERROR_NO_AD, and then that idling past the policy's time-out adds nothing more. AdRequester is now being made to walk the slot chain through each source's wrapper, a RequestSDKWrapper whose AsyncAdRequester ends once through the AdCallback. So a no-ad ending should now come from the network itself and not from the loader giving up. The current assertion would pass either way, which means it no longer pins anything down.

I keep the prefix check and add a second one: the failure text must contain "kuaishou" and the SDK's code in parentheses, built from KsLoadManager.NO_AD rather than a literal. That way it follows the SDK's own constant. I also update the class comment to say the named network answers with no fill. The single-event and post-timeout checks stay as they are, so the wrapper's callback and the time-out still end the request only once. ReaperApiTest gets the same assertions in one test, and only the code check in the other. How the message is composed probably needs a look in AdRequester.